The privacy settings screen (PrivacySettingsFragment3) doesn't compile. Two lines that apply configured button titles to the "agree all" and "accept" buttons have mismatched brackets. The file needs to build again, and the configured titles should still replace the defaults when present.

In the block that applies consentWordings, the two `?.let` calls for acceptAllAbuttonTitle and submitButtonTitle end with `setText(it })` instead of `setText(it) }`. The lambda's closing brace sits inside setText's argument list, so Kotlin can't parse these lines and the fragment won't build. The description lines just above, which set section2Button1Text and section2Button2Text, are written correctly and show the intended shape. The fix is to close setText first and then the lambda. That way each title is applied only when it is non-null, and the existing button text is kept otherwise.

I'm only swapping the bracket order. There's no reason to change the null-handling or move to a different style, since that would differ from the neighbouring lines. Other files in this batch need their own compile fixes: SimSelectionFragment has a misplaced `?:` fallback, and DorvovikIdPinValidationFragment needs the keyboard and setText calls adjusted. A build of the module is the real check. A UI test could also confirm that a configured title replaces the default on both buttons.